The app reads and writes shared preferences through more than one helper in the common library. AccountManager and AdManager use `SPUtil.get`/`SPUtil.putSpValue`, and the privacy screen uses `PreferencesUtil.put`. Having several entry points for the same job makes the code harder to follow and to change. Every preference read and write in the app, including the auth code, file sort order, metered-transfer setting, ad timing and privacy flag, should go through the single `SpUtils` helper. The keys and defaults stay as they are, so saved values are kept.

Right now AccountManager reads the auth code, `fileSortOrder` and `allowMeteredTransmission` with `SPUtil.get`, and it writes them with `SPUtil.putSpValue`. Each read takes a channel name, a key and a default. The privacy activity writes its agreement flag through a different class, `PreferencesUtil.put`. The need is consistency. There are parallel preference helpers, and I want one, `SpUtils`, with `getSpValue` and `putSpValue`. I'm swapping the import and the call names rather than wrapping the old helpers, so callers depend on a single API and the older helpers can probably be retired later once nothing references them.

What has to hold is that every channel string, key string and default value stays byte-for-byte the same. Users then keep their stored auth code, sort order and metered setting. The defaults matter in particular: empty string for the auth code, `OrderBy.TIME.name` for sort order, `false` for metered transfer, and `0L` for the last ad time. I'm assuming `SpUtils` backs onto the same underlying preference files per channel name. If it maps channels differently, existing values would silently vanish, so that still needs checking against its implementation.

Alongside this file, AdManager and PrivacyProtocolActivity move to `SpUtils` too, and I should search the project for any remaining `SPUtil` or `PreferencesUtil` uses. A test should write each setting with the old helper and read it back through `SpUtils`. It should confirm the values match and that reads with nothing stored return the defaults above.